On the shortcut timer screen for a device, two things go wrong. First, the default start time is meant to be five minutes from now. Late in the evening, when that pushes past 23:59, the hour wraps to 0 but the date stays on today. The proposed timer then falls almost a day in the past. Second, a user can tap save before the device's existing timer list has been read. Saving from that unknown state can overwrite or drop timers already on the device. The default time should land on the next calendar day when it crosses midnight. Saving should be refused, with a message, until the timers have loaded.

In init() the screen fills in year, month, day and hour from BLDateUtils, then adds 5 to the current minute. If the minutes reach 60, it subtracts 60 and bumps mHour. If mHour goes past 23 it resets to 0, but mYear, mMonth and mDay are never touched, as the existing comment admits. At 23:58 the default becomes 00:03 today instead of tomorrow. Rolling the day by hand would mean handling month lengths, leap years and year end. The simpler route is a Calendar built from mYear, mMonth - 1 and mDay, with one added to DAY_OF_MONTH, then read back into all three fields with the month offset undone. That covers 31 December to 1 January and the last day of February. I'll update the comment to match.

The save problem sits in the OnSingleClickListener for the save button. It only checks that mDeviceInfo is non-null before starting SaveTimerTask. The timer-query path clears mTimerList and refills it from BLDevCtrDataUtils.timerTaskParse. Slot 1 is this screen's timer, and the other entries are probably sent back on save, so saving before the query finishes likely pushes an incomplete list. I'll add a boolean that starts false and becomes true right after the list is parsed. When it is false, the click handler shows the existing str_err_network toast and returns. I'm not trying to disable the button or queue the save, because the toast fits how the screen already reports failures. If the query fails, the flag stays false and saving stays blocked, which is the conservative outcome.

Tests should pin these cases:
- A clock at 23:57 or later yields hour 0 and the next date.
- 31 December rolls to 1 January of the next year.
- The end of February moves correctly in leap and non-leap years.
- A save click before the timer query succeeds shows the toast and never starts SaveTimerTask.
- A save click after the query succeeds proceeds as before.